Our service relation service gets its blank-string check from the Log4j utility package. That ties business code to a logging library's internals. Other files in the same effort probably change too. The blank check should use the general-purpose string helper the class already imports, so it no longer depends on Log4j. The early-return behavior must stay the same.

In ServiceRelationServiceImpl, findByRegister returns an empty set (from Sets.newHashSet) when registerId is blank. Otherwise it hands off to serviceRelationRepository.findByRegister. The blank check calls Strings.isBlank from org.apache.logging.log4j.util. The class already imports StringUtils and Validate from commons-lang3, so Log4j's Strings is a second utility doing the same job, and it comes from a logging library. I'll switch the call to StringUtils.isBlank and drop the Log4j import, which keeps imports consistent and removes the stray dependency.

I need to confirm that nothing else in this file still uses the Log4j Strings class before I delete the import. I also want to check whether other classes use the same pattern, since related files are probably changing too. StringUtils.isBlank treats null, empty and whitespace-only input as blank, and I believe Log4j's check does the same. A test should pin that null, empty and whitespace-only registerId return an empty set without touching the repository, and that a real id goes through to the repository.